In the panda widget list, an uninstalled widget (cellWidth 3) shows its subtitle in red. Because list rows are recycled, that red colour stays when the row is later reused for a normal widget, so a size like "4x2" or a child count like "(3)" can show up in red. Normal rows should always show the subtitle in its default colour.

In WidgetListAdapter.getView, the view holder is reused across rows. The comment says that when widget.cellWidth is 3, the subtitle shows the uninstalled text in red (-65536, opaque 0xFFFF0000), presumably through setTextColor. For any other cellWidth, the code only sets the text: either spanX "x" spanY, or the child count when widget.items is not null. It never sets the colour back. So a recycled view that last showed an uninstalled widget keeps its red subtitle for the next widget. This is the usual stale-state bug with convertView reuse.

The fix is to record the subtitle's default colours when the holder is first inflated and put them back on every non-uninstalled row. I'll take holder.subtitle.getTextColors() into an adapter field, subtitleColors, as a ColorStateList, which keeps any state-based colours from the layout. Hardcoding a colour would not, and neither would calling getCurrentTextColor. Every row inflates the same layout, so one field is enough. The field is filled on the first inflation, before any reuse can happen. A test should check that one recycled view shows red for an uninstalled widget, then the default colour for a "4x2" widget and for a "(n)" widget.